When a chat with one person is open, any incoming IM message, including one from a different person, is appended to that chat's message list. Messages from anyone other than the open chat's partner should stay out of it, so conversations don't get mixed up.

Right now ChatIMAct's onEventMainThread takes the Message out of every MessageEvent and calls myChatAdapter.add on it without conditions. The event bus delivers all incoming messages, not only those for this conversation, so a third person's message lands in whichever chat is open. My fix is to add the message only when its sender's user name, from getFromUser().getUserName(), equals chatId, which is the id the activity is opened with. I'd rather do that than filter in the adapter, because the event handler is the one spot where foreign messages get in. Comparing the sender covers incoming messages. I still need to check whether this event ever carries messages the current user sent, because those would now be dropped.

For the test, I log in as 13800000001 and open ChatIMAct with chatid set to TEACHER. I note the ListView's count, then send "在吗" to ME from a conversation for a different user, 00000002. After settle(), the list count should be unchanged.